Pushing order and after-sales information to the mobile ERP over Kafka can fail silently. When anything goes wrong partway through one of these push methods, the exception is logged, but the caller still receives a success response. This happens whether the failure is a null discount field while building order details or an error during serialization or send. Callers and upstream jobs therefore believe the message went out when nothing was sent. Any exception during a push should make the method report failure, consistent with how the early validation rejections already report failure code "0".

Each of the push methods in OrderMobileErpService follows the same shape. A try block validates the input, assembles a message, serializes it and calls kafkaTemplate.send on JZZC_RETURN_ITEM_MOBILE_ERP_TOPIC or JZZC_ORDER_MOBILE_ERP_TOPIC. The catch logs the error, and execution then falls through to return SingleResponse.buildSuccess(). Validation rejections inside the try return buildFailure("0", ...) directly, so explicit checks already report failure correctly. Any unexpected exception, however, is converted into success. The existing comments even document this. The discount summation adds getFullcutAmount, getCouponAmount, getPlummetAmount, getGroupAmount and getPayDiscountAmount without null checks, so a single null throws, nothing is sent, and success is still returned.

The smallest consistent fix is to return buildFailure("0", message) from each catch. That applies to the after-sales push, the completed-order push and the cancelling-order push. I keep the existing code "0" so callers that already check for that code treat these cases like the validation failures. Each message mirrors its log text so it is recognisable. I considered null-guarding the discount fields instead. That would only paper over one cause, and it would change the computed amounts for data that may genuinely be broken. Surfacing the failure is the more honest behaviour, so I leave the summation as it is. I rewrite the comments near the early rejection and the discount sum so they describe the new outcome rather than the old one.

One subtlety: kafkaTemplate.send is probably asynchronous. A broker failure after the send is accepted will likely not throw here, so this change only covers exceptions raised synchronously inside the try. Callers that ignored the response are unaffected. Anyone relying on success despite exceptions still needs a look. Tests should set one discount field to null and assert that the response is a failure with code "0" and that nothing is sent. They should also make send throw and assert failure for each of the three methods. Finally, a normal path should still return success.